In the coupon center list adapter, `getFloatValue` declares a local `var value` that shadows its own parameter. It then reassigns it and returns it at the end. This is confusing and draws a compiler warning. The function should return its formatted result directly, with the same output for every input.

Right now `getFloatValue` copies its `value: String?` parameter into a local `var value` of the same name. It parses `value.toString().toFloat()` and works out `hundredths` with `Math.round((f - f.toInt()) * 100)`. The if/else-if/else expression then picks a format of "%.0f", "%.2f" or, in the middle branch, probably "%.1f". The result is assigned back into the shadowing var and returned on a separate line. The var and the final return exist only to hold a value that the expression already produces, and the shadowing makes it unclear which `value` each line refers to.

I will return the if-expression itself and drop both the local var and the trailing return. I am not renaming the parameter or switching to an expression body, so the change stays minimal and the signature stays the same. Behaviour should not change: parsing still throws NumberFormatException for non-numeric input. A test should check formatting for whole, one-decimal and two-decimal inputs.